The app and launcher trigger items depend on the wallpaper package's helper class only to build the background task that loads their icons. Trigger code should not be tied to wallpaper internals. Icon loading should behave as it does today.

Right now AppTriggerItem builds its ExecutorTask through WallpaperHelpers.createExecutorTask, passing null, an AppIconLoader, and 1. It then maps executorTask.result into the icon with AppIconDrawableSelector, and maps it a second time for the other half of the pair. That one call is the only reason this trigger class imports app.wallpaper.helpers.WallpaperHelpers. LauncherTriggerItem has the same dependency, and the commands extension String.fromValue routes through the helper as well.

My plan is to construct the task directly with the ExecutorTask constructor, using the executor from ExecutorHolder.install() plus the loader. I am not adding a new shared factory outside the wallpaper package. What I still need to check is what the null and the 1 mean inside createExecutorTask. They are probably a default-executor fallback and some concurrency setting. The executor I pass in has to give the same off-main-thread behavior.

LauncherTriggerItem gets the same edit. fromValue can look up BackgroundTask.values() by key itself. Its current behavior is to throw when no task has that key, and the new lookup has to keep that.

A test should check two things: the icon LiveData still emits the drawable produced by AppIconLoader, and the loader still runs off the main thread.